The error-translation class that turns any Throwable into a display message and error code does not build. It refers to an unclear type in its parse-failure branch, and to field and member names on the sign-in error models and on the cart that no longer match those classes. It should compile against Gson and the current models. Malformed JSON should still get the generic network message, and server error ids should still reach the caller as the code.

The `when` in ApiException tests `is k_2` to catch JSON parsing failures. That name is unclear and probably not a type the build resolves. What the branch means is Gson's JsonParseException: those failures get `undefined_network_error` and leave the code empty. So I import and match that exception. The HttpException paths parse the body two ways. An `Err` wrapper's `error` object gives the code from `errorCode`. But the sign-in service puts the message id in `error.id`, as the RespCode documentation says. So that read becomes `it.id`. The `ErrorStr` fallback reads `errorCode`, but the companion `toErrorSourceMessage` now switches on `error_code`. I use the same field here so the code and the message come from one value. The 3-D Secure branch calls `Cart.isCreditCard()`, but Cart apparently exposes this as a property, so it becomes a property read. Other Cart accessors elsewhere are changing the opposite way, from property reads to getter calls. I keep the existing null handling (`?: ""`), the `!!` on the fallback, and the branch structure. I don't restructure them.

Tests should pin down four things. A Gson parse failure yields the generic message with an empty code. An `Err` body whose error has an id returns that id as the code, together with the message from `toErrorMessage`. An `ErrorStr` body returns `error_code` and its matching source message. A CC_3D_SECURE payment error shows the card-specific text only when the cart pays by credit card, and the generic text otherwise.